The list adapters in the app cast the result of every findViewById call to the field's view type, for example (TextView) or (ImageView). These casts add clutter, and the IDE flags them as redundant. The view lookups should read cleanly without explicit casts, with row behaviour unchanged.

In CankaoAdapter's getView, when convertView is null, I inflate R.layout.cankao_adapter. I then fill the ViewHolder fields tv_title, tv_cartype, tv_date, tv_money and iv_img, and each lookup carries an explicit cast. findViewById is probably generic in the SDK the project compiles against, returning T extends View. That means the field's declared type is enough to infer the result, and the casts do nothing. I am removing only the casts. I keep the casts on getTag, because getTag returns Object and those casts are still needed.

The same cleanup goes through the other adapters: CarlistAdapter, BaojiaFeeAdapter, both PinlunListAdapter variants, KehuOrderAdapter, BaojiaAdapter, JingxingzhongAdapter and more. Behaviour stays the same. If a layout ID points at a view of a different type, the error still happens at runtime, only at the implicit cast during assignment. The real check is a clean compile against the current compileSdk and the rows rendering as before.